The invite-friends screen's showAppUi reads three image entries by position and assumes all three exist. If the server returns fewer than three, it throws an index error instead of just keeping the default backgrounds. A short list should leave the screen unchanged.

Right now showAppUi indexes objBeans at 0, 1 and onward without checking the list size. Each entry's getImgKey is compared against an expected key, such as "backgoup_invite_friendsbg_up" at position 0 and "backgoup_invite_friendsbg_down" at position 1. Only on a match is the image loaded into views like iv_top_up_bg. The comment says the code assumes at least three entries, so an empty or two-item response from the app UI endpoint probably crashes the fragment with an out-of-bounds access.

I'll return early when the size is below 3 and update the comment to say that a shorter list changes nothing. I considered guarding each index separately so that partial lists still load what they can. But the existing design reads entries by fixed position, and the stated expectation is three entries, so a single upfront check keeps the behaviour simple. A null list still isn't handled, and I'd want to check what the presenter actually passes in. Tests should cover an empty list and a two-item list, neither loading anything nor throwing, and a three-item list with matching keys, which still loads every image.